On the Mine screen, tapping the entries that need fresh user info (auth and order) shows a progress dialog and loads the user's data. If that load fails, the dialog never closes and the user gets no message. The dialog should close and the user should see why.

Today `MineFragment.onMessage` is empty. In `MinePresenter.loadUserInfo`, `onError` only prints the stack trace, so the fragment never learns about a network failure. The result handler in the fragment acts only on the good path, which consumes the pending flags such as `pendingTel`. When the result is not usable, it probably falls through and does nothing. In both cases `pendingAuth` or `pendingOrder` stays set and the progress dialog keeps blocking the screen. The presenter's own comment says `loadUserInfo` shows no dialog and is meant to run quietly in the background.

I'll have the presenter's `onError` pass a network-failure text to `view.onMessage`, and update the doc comment to match. In the fragment I'll react only when `pendingAuth` or `pendingOrder` is set. That way a background refresh that fails stays silent, while a user-triggered one dismisses the dialog, clears both flags and shows a toast. I'll add the same handling as an else branch after the result check, with its own "获取用户信息失败，请稍后再试" text. A test should cover three cases: an error during a pending auth or order dismisses the dialog and resets the flags, a failed result shows that text, and a failure with no pending action shows no toast.